Tapping a room in the division progress list opens the clinic progress screen with the wrong information: it shows the adapter's display texts (current number, next visit, status) rather than the division group, shift, division name and code. The clinic screen needs the right context to show that room's progress.

In both click branches of ClickHandler that call AppRouter.startClinicProgress, the code passes adapter.currentNoText, nextVisitSeqText, nextVisitSeqDescText and statusText ahead of df.clinicCode. Those are label strings from the list. The clinic progress screen probably expects identifying parameters in those slots: the division group name, the shift code, the division name and the division code. So it gets mismatched arguments and likely queries or titles itself wrongly. The fix is to pass adapter.divisionGroupName, the shift code from the hosting DivisionProgressActivity, adapter.divisionName and adapter.divisionCode.

The shift belongs to the activity, which has the shift radio group, not to the adapter. So I read it by casting the context to DivisionProgressActivity. The division fields are nullable. I default each value to an empty string, and I also use an empty string when the context is not that activity. That way nothing crashes if the list is hosted elsewhere. Both branches need the same change. A Robolectric test should open the hub, go through the division list to a room and tap it. Then it checks that ClinicProgressActivity starts with the division's values and the clinic code.